Several list screens that filter by a start and end date each get their defaults, picker builders and one-day constant from an app-local date helper. The same job goes by several names there, with picker builders such as createLimitedDatePicker, createRangeLimitedDatePicker and createRangedDatePicker, and day constants DAY_MILLIS, DAY and ONE_DAY. This client task creation screen should use the shared common date utility like the rest, so date-range behaviour is defined in one place.

Today this fragment's bindData seeds startDate and endDate from SuperDateUtil.defaultStartTime and defaultEndTime. It builds the start picker with createDatePicker. It builds the end picker with createLimitedDatePicker, passing YEAR_MONTH_DAY for both types, a null argument, and a span of SuperDateUtil.DAY_MILLIS times 365. Sibling fragments do the same job through differently named helpers. I want every screen on the shared utility in app.common, so I swap the import and map each call across. Start time becomes now(), end time becomes getTomorrowStart(). createDatePicker becomes showPicker. The limited end picker becomes bindPickerToView, and the span uses ONE_DAY_MILLIS times 365. The argument order, the hints, the fragment manager, and the empty StringFogRuntime argument all stay as they are.

I could instead fix up SuperDateUtil in place or alias its names. That would keep two sources of truth, so I am moving callers over instead. The other fragments get the same edit. Any remaining users of SuperDateUtil still need a search before that class can go. I also still need to check that defaultStartTime and defaultEndTime really matched now() and the start of tomorrow. If they did not, the screen's initial range changes, which could matter around midnight. I should also check that bindPickerToView applies the 365-day limit the same way the old limited builder did. A test should pin the starting values of both pickers, YEAR_MONTH_DAY on both, and that the end picker rejects dates outside the 365-day window.